The school detail tests cover favouriting a school from its detail page and check it against the server and the local store. They never check where a user actually sees favourites afterwards: the schools tab of "my collection". A favourited school should appear in that list, and today nothing catches it if the schools tab stops listing it. I want a test for this scenario: a signed-in user favourites a school, opens their collection page on the schools tab, and sees that school's name listed.

SchoolDetailTest already signs users in through UserSession, posts to "/app/v1/school-wiki/favorite" and waits with awaitSchool. So I can set up the favourite on the server directly and skip driving the detail page. The page to check is MyCollectionPageActivity. Its launch takes a context, a user id and a CollectionTab, so I call it with CollectionTab.SCHOOL from a plain Activity built by Robolectric. Then I take the next started intent from that host's shadow and build the collection activity from it. That way the test goes through the same intent extras that real navigation uses, rather than building an intent by hand. I use school 20002, whose name, as I understand the fixtures, is "明德实验中学".

The list is Compose, so I need the rendered texts. EventJobsTest has a private composeTexts that walks the view tree and collects semantics Text from every ViewRootForTest. Copying it would give two drifting copies. I'll move it into the shared test helper file in com.renvator.event, next to awaitMain, with its imports, and have both tests import it. The choreographer is paused with a 16 ms frame delay, as the other Compose tests here do, so frames advance under idleFor.

Edge cases: the list loads asynchronously, so I wait with awaitSchool until the name appears and only then assert. The failure message prints the whole text list so a miss is readable. Teardown runs pause, stop and destroy in a finally block and idles the main looper, so a failed wait doesn't leak the activity into the next test. The test pins one thing: a school favourited on the server shows by name in the schools tab of the collection page.